In SessionEventWriter, the per-instance counter that numbers event files is named after its type, atomicInteger. That says nothing about its purpose, so readers have to trace its use to learn it sequences filenames. It should have a name that says what it counts, with behaviour unchanged.

SessionEventWriter holds a public AtomicInteger field named atomicInteger, starting at 0. When an event is written, it serializes the event with EventSerializer.encoder and calls getAndIncrement on the field to get a count. That count is zero-padded to ten digits and fed into FileNameBuilder.concat to build the filename, with fatal events getting a trailing underscore. The name repeats the type and hides that this is the writer's event sequence, so I'll rename it eventCounter. Renaming is simpler than adding a comment at the declaration, and the comments in the write path then read naturally.

This is purely a rename. The initial value, the getAndIncrement semantics and the filename format all stay as they are. Because the field is public, other classes or tests may reference atomicInteger directly, so I still need to search the project and update them. Any existing test that checks sequential, zero-padded filenames should pass unchanged.